NearbyDiscover should create its scan window flow through the project's shared binding for kotlinx's MutableSharedFlow factory with default arguments, as other code does, rather than calling the library directly. It should build its illegal-medium log text with EnumUtil's concat helper. Behaviour must stay exactly the same.

Right now the constructor builds scanWindow by calling kotlinx's SharedFlowKt.MutableSharedFlow directly with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. The discovery loop's default branch logs "Illegal discovery medium " through IntRules.concat. Both work, but they bypass the entry points this code is meant to go through. A wider move is also renaming client calls such as logEventWithStreamConfig to logEventForLoc, so callers have to follow. I'll add a small binding class whose c method takes replay, extra capacity, an overflow object and a mask, where mask bits 1, 2 and 4 select each argument's default.

Passing mask 7 takes every default: 0, 0 and SUSPEND. That is exactly what the direct call passes today, so the flow's buffering does not change. Passing explicit values with a zero mask would also work, but using the default form keeps the call in the shape the binding is built for. The concat call changes only its owner, and the argument order stays as it is, so the log text should stay the same. That still needs checking against EnumUtil.concat. A test should assert that scanWindow has replay 0, no extra buffer and suspends on overflow. It should also pin down the exact log message for an unknown medium.